The generated search-item model classes carry unclear names. The user branch is called SearchItemUserFragment and exposes its typename as typename47. The question branch is SearchItemQuestionFragment2. These don't match their sibling branches, such as SearchItemPageSearchItemFragment. They should follow the same naming scheme, so the union adapter and anyone reading or using these types can tell which branch is which.

SearchItemUnionAdapter's toJson dispatches on the concrete SearchItem2 subtype and hands each one to its adapter. Some branches are already named for the type and the SearchItem fragment, like SearchItemPageSearchItemFragment and SearchItemVoucherSearchItemFragment. The user and question branches still use SearchItemUserFragment and SearchItemQuestionFragment2. The user type is being renamed to SearchItemUserSearchItemFragment in SearchItemAdapter16, whose readSearchItem and writeSearchItem change signature. Its typename property becomes __typename in place of typename47. The question type gets the matching name. The `is` checks here have to follow the renames or the file won't compile.

I only rename the types in the when. The adapter and method paired with each branch stay as they are: SearchItemAdapter16.writeSearchItem for users and SearchItemAdapter12.toJson for questions. The branch order stays too, and OtherSearchItemFragment remains the fallback. The comment says each branch pairs with the typename that fromJson maps to the same adapter, so the fromJson side probably needs a look for the same names. The class declarations and any other users of the old names also need updating.

A test should round-trip a user item and a question item through this adapter. It should check that the __typename, id and stat_target fields come out unchanged.